The test for the Shorts tab has its own private helper that walks the activity window to find the PlayerView and read its ExoPlayer. The full-player test has a near-identical copy, and it also keeps a private "step Compose's clock while waiting" helper. A new Me-tab test needs both of these too. Copying them a third time is wasteful, and the copies already differ in small ways. Every screen test should use one shared way to reach the shown video player and to wait on timed screens, so they behave the same and only need fixing in one place.

Right now ShortsTabTest defines a private `player(activity)` that recurses through `activity.window.decorView` to find a `PlayerView` and casts its player to `ExoPlayer?`. The recursion indexes children with `getChildAt`. PlayerScreenTest has its own `playerOf`, which uses `children` and force-unwraps both the view and the cast. It also has a private `watch` that calls `until` and advances `compose.mainClock` by 100 on each miss. The Me-tab test I'm writing needs both helpers, so the duplication would grow to three copies.

I'm moving both helpers into the `AppTest` base class as public `playerOf(activity): ExoPlayer?` and `watch(what, done)`. The nullable return is the right shared contract. Shorts waits on `playerOf(...)?.playbackState`, and a page may not have a PlayerView attached yet, so "no player yet" must not throw. Callers that know the player exists can unwrap it themselves. PlayerScreenTest therefore changes to `playerOf(screen.get())!!` and `playerOf(again.get())!!`. The new library test uses `?.let` inside `watch`. I'm keeping the `children`-based search because it is the shorter of the two.

In ShortsTabTest the only edits are renaming the three `player(main.get())` calls to `playerOf`, deleting the private pair, and dropping the imports they used: `Activity`, `View`, `ViewGroup`, `ExoPlayer`, `PlayerView`. `Player` stays because `Player.STATE_READY` is still used. `AppTest` gains the imports for `View`, `ViewGroup`, `children`, `ExoPlayer`, and `PlayerView`. One thing to watch is that the name `playerOf` doesn't collide with anything else in subclasses, which I should check across the test tree. No new assertions are needed here. The existing Shorts test waiting for the first short to play, muting to 0f and back to 1f still pins the behaviour. The player tests run the shared `watch` through the ad countdown and autoplay.